When the block screen is shown again before the earlier one's countdown ends, the close button countdown misbehaves. Older timers keep running and overwrite the button text, so the seconds jump around and the button can become usable at the wrong time. Each new block screen should show one clean countdown that is not disturbed by earlier ones.

Right now both places in BlockScreenUtil that set up the close button start an anonymous CountDownTimer(4000, 1000). Its onTick writes the remaining seconds, truncated by toSeconds, into closeButton.text. Nothing holds on to these timers, and the existing comment even says earlier ones are never cancelled. If a second block screen comes up within four seconds, two timers tick against the same button. They write different seconds, and the older one's onFinish probably enables the button early. I'll keep a single nullable closeButtonTimer in the companion. At both call sites I'll cancel whatever it holds, then store the new timer. That way the latest screen owns the countdown. I'll also fix the comment.

The same problem exists in the coroutine-based pullViewWork. There pullViewTimer is launched fresh each time. I'll keep its Job at file level and cancel the previous one before launching a new one. A test should show two screens in quick succession and assert that the button text counts down only from the second screen's start, and that it re-enables only when that second countdown finishes.